In the Duha dialog, a kind other than "custom", "after" or "before", or no kind at all, shows neither wheel set, so the dialog is empty. Any non-custom kind should show the hour-minute wheels. The wheel flags should also be reachable under the names the shared kind observer uses.

Right now the kindObserver in DuhaViewModel sets showTimePicker when the kind is "custom". It sets showHourMinutePicker only when the kind is exactly "after" or "before". For a null kind, or any other string, both flags end up false, and the dialog shows no wheels. I want the hour-minute flag to be the plain complement of the custom flag, kind != "custom". Then exactly one wheel set is always visible, and null falls back to the hour-minute wheels. I also update the class doc to say "every other kind".

The kind observer in ObservedDataHandler probably sets flags named customEnabled and presetEnabled, not showTimePicker and showHourMinutePicker. Renaming the existing fields could break the layout bindings. So I add read-only getters that return the same MutableLiveData objects under those names, and both sets of names share one state. A test should set the kind to "custom", "after", "before", null and an unknown value, and check that exactly one flag is true each time. It should also check that customEnabled and presetEnabled return the same instances as showTimePicker and showHourMinutePicker.